The app has no way to observe whether the user's profile is complete. The only record is a saved boolean preference, and screens cannot react when it changes after login. The repository should expose this state so that the UI can reflect completion right away and again on later launches.

Today UserRepository offers refreshChannel, a MutableSharedFlow for changes to blocked users, and observeCurrentUser. Profile completion is stored only as the "user.completed.profile" boolean. ProfileCompletionSaver writes that boolean through an editor with apply(), and the saver's comment mentions an emit that follows the write. Nothing in the repository holds the value, though, so the saver has nowhere to emit it. I want a MutableStateFlow of Boolean, because a state flow always has a current value that new collectors receive, which a shared flow like refreshChannel does not give. I seed it from session.preferences, defaulting to false, and create it with lazy so that preferences are read on first use and not when the repository is built.

ProfileCompletionSaver also needs to move from localStore.defaultPreferences to session.defaultPreferences. I still need to check that session.preferences and defaultPreferences are the same store, or the seeded value and the saved flag could disagree. A test should confirm three things: the flow starts from the stored flag, it defaults to false when the flag is missing, and it becomes true after the saver runs.